The player controllers compare play states, play modes and layout states against bare numbers such as 2, 3, 7, -1, 1001, 1002, 8 and 9. Anyone reading the life-record VOD controller, or the other controllers that share this logic, has to already know what each number means. That makes mistakes easy and reviews slow. I want these comparisons and layout-state assignments to use the library's named values, so the intent is readable at a glance and every controller uses the same vocabulary. Behaviour, including which events fire and which prompts appear, must not change.

Right now `LifeRecordVodPlayController.onPlayStateChanged` branches on raw integers. 2 leads to `onStatePrepared`. 1 fires event 500 and shows loading. 3 starts the progress timer and fires 503. 4 fires 502 and stops the timers. 7 hides the bar and runs the completion UI. -1 handles errors, skipping the error UI for the ±38 and -19 codes. `onPlayModeChanged` does the same with 1002 and 1001. The no-network and no-wifi prompts call `setPlayerLayoutState(8)`. `checkExceptionUi` and the retry click test the layout state for 8 and 9. The comments have to explain the numbers because the code itself says nothing.

Nothing is broken. The problem is legibility and consistency. `CustomPlayController`, `BaseVodPlayController` and `SingleVodPlayController` repeat the same literals, and some of them carry Chinese comments like 准备 or 全屏 as the only hint. I plan to express each comparison through `ConstantKeys`: `CurrentState` for the play states, `PlayMode.MODE_FULL_SCREEN` and `MODE_TINY_SCREEN` for the modes, and `ShowLayoutState.STATE_NO_NET_PAUSE` and `STATE_NO_WIFI_PROMPT` for 8 and 9. I will apply this across all four controllers in one pass so they stay aligned. The alternative is per-class private constants. That would duplicate definitions and let them drift, so a shared constants holder is the better fit.

This has to be a pure rename. Before touching anything I need to confirm in `ConstantKeys` that each constant holds exactly the literal it replaces. STATE_PREPARED must be 2, STATE_PREPARING 1, STATE_PLAYING 3, STATE_PAUSED 4, STATE_COMPLETED 7 and STATE_ERROR -1. MODE_FULL_SCREEN must be 1002 and MODE_TINY_SCREEN 1001. The layout states must be 8 and 9. If any value differs, a branch silently stops firing. The branch order in `onClick` also stays as it is: layout state 8, then 9, then player state.

One detail to keep in mind is the no-wifi path. In this controller, `showNoWifiUi` sets layout state 8, the same as no-network. In `CustomPlayController` it sets 9. I am mapping each literal to the constant with the same value, so this controller's no-wifi path becomes STATE_NO_NET_PAUSE, and the retry click there still sends 512 rather than 516. That keeps today's behaviour. Whether it is intended deserves a separate look, but it is outside a readability change.

Some literals remain after this pass. `getPlayerState() == -1` appears in `checkExceptionUi` and `onClick`. `mVideoPlayer.getPlayMode() == 1002` appears inside the preparing branch. The `onEvent` codes and the error codes are also still numbers. The state and mode checks could use the same constants in a follow-up, and the comments that still say "layout state 8" or "state is -1" should be reconciled with the named values. The event codes likely have no constants yet, so I am leaving them. The import of `ConstantKeys` has to be added in each file that starts using it.

Since nothing should change at runtime, a test should drive each controller through every play state and both play modes and assert the same event sequence as before. For example, preparing fires 500 followed by 7 or 9 depending on the mode, and completion fires 509, 504 and 6. It should also check that `showNoNetUi` and `showNoWifiUi` leave the layout state at the same numeric value as before, and that the retry click picks 512 or 516 exactly as it did. A small assertion on the constant values themselves would catch any future drift.